The app's screens still build navigation with the old `RouteRequest` builder (`withType`, `withTag`) and call `getAppToolbar()`. The router and base-fragment APIs have moved on, so these call sites need to move to the current builder and toolbar accessor. Otherwise the fragments won't compile against the updated libraries.

In this fragment, the "login immediately" button builds a `RouteRequest` for "/michael/app/fragment/login" with `withType(2)` and `withTag("login")`. It then passes the result to `JumpBuilder(...).navigation(context)`. The toolbar title and colour are set through `getAppToolbar()`. The router now exposes `RouterParamsBuilder`, where the animation type is `animatorType` and the back-stack tag is `backTag`. Other screens already read the toolbar as the `appToolbar` property. So I'll swap the import and builder here, mapping `withType` to `animatorType` and `withTag` to `backTag`. I'll also replace both `getAppToolbar()` calls with `appToolbar`. I'm not adding a compatibility shim, so every screen reads the same way.

The same migration touches the other fragments too. There, `baseActivity` becomes `baseActivity()`, `navigate` becomes `toJump`, `popBackStackTo` becomes `pop`, and `.tag(...)` becomes `backTag`. Tags must be kept exactly: "login" here and "feed_pass" elsewhere, since later pops target them. A check should confirm the login button still opens the login screen with animation type 2 and that popping back to "login" still works.